Renaming a quick-reply shortcut should refuse an empty name. The rename dialog should stay open and the shortcut should keep its old name. Today nothing pins this down. A blank name would leave a nameless "/" shortcut, and the dialog should only close once a real name is taken.

The quick replies screen renames a shortcut through an AlertDialog with an EditText as its custom view. Pressing the positive button sends the new name. The test covers the happy path only: it sets "open", waits for the shortcuts to read "/open" and "/prices", and checks the selection is cleared. Neither the empty case nor the dialog closing is pinned. That fits with the other tests being tightened in the same way: the chat rename editor stays open on an empty title, and the profile name editor closes after it succeeds.

In SettingsTest I set the text to "" and click button -1, then idle. I assert the dialog is still showing and the shortcuts are unchanged ("/hours", "/prices"). I then reuse the same dialog instance for the valid name. After the rename lands I assert the dialog is no longer showing. The fragment probably needs the positive button's default auto-dismiss replaced, so it can keep the dialog open on empty input. That still needs a look. Whitespace-only names are left to the server, as the chat rename does.